The wallet's SMS verification screen now takes separate type parameters for its resend result and its verify result. This observer still assumes the old non-generic screen, so it no longer fits. It should work with any such screen, drive the resend countdown, and pass a verified response to the screen.

WalletObserver4 holds its owner as a plain VerifyFragment and dispatches on kind. In one branch it starts a VerifyCountdownTimer whose update is TimerFinishLambda. In branch 2 it casts the value to BaseResponse? and calls onVerified. VerifyFragment is now generic over Resend and Verify, so the owner field needs to be VerifyFragment<*, *>. With the star projection, onVerified takes Nothing, which means I have to cast the fragment to VerifyFragment<*, BaseResponse> and suppress the unchecked warning. That cast is unchecked, because a screen's Verify type may be narrower than BaseResponse, though ForgetTokenFragment, for example, uses BaseResponse directly.

The timer's update should be UpdateCountdownLambda, since it now accepts VerifyFragment<*, *>. It writes the formatted countdown, including the final 0 from onFinish, into noReceiveSmsState. A test should check two things. First, a verify event reaches onVerified on a fragment with a narrower Verify type. Second, the countdown text goes empty when the timer ends.